The year difference between two dates is wrong when less than a full year has passed across a New Year. June 10th to March 20th of the next year should count as zero years in either order, and an exact anniversary should count as one. Callers that depend on whole years elapsed need this to be right.

For the "yy" unit, MarketUtils.dateDiff probably takes the difference of the calendar YEAR fields and ignores month and day. That would report a year between June 2020 and March 2021 even though no anniversary has passed. In the reverse order it would report something nonzero as well. A better approach is to take the year-field difference and then step it one toward zero when the later date has not yet reached the month and day of the earlier one. I prefer that to dividing elapsed milliseconds by a fixed year length, because leap years would shift the result around anniversaries. Other units of dateDiff still need a look for the same mistake.

The test should pin down three cases. June 10th 2020 to March 20th 2021 gives 0. The same dates reversed also give 0. June 10th 2020 to June 10th 2021 gives exactly 1, so the anniversary day itself counts. The reversed case matters because a plain subtraction would not give 0 there. The sign of a reversed whole-year gap is left open.